When a network request on the reports screen fails after the user has already left it, the app crashes trying to show the error toast. The failure should be handled quietly once the screen is gone, instead of taking the app down.

In ReportsFragment the failure callback, onFetchFailure, cancels the progress dialog and then passes Objects.requireNonNull(getActivity()) to CommonUtils.showToasty. A network reply can arrive after the fragment is detached, for instance when the user navigates away mid-request. At that point getActivity() returns null and requireNonNull throws. That turns a harmless failed fetch into a crash, and the comment above the call already admits it. The Log.d after the toast never runs either.

The fix is to check getActivity() for null and skip the toast when there is no host. I don't want to fall back to some other context, because a toast for a screen the user has left is pointless. The dialog cancel and the log line should still run in every case. With this, Objects is no longer used in this file, so its import goes. The same pattern probably exists in other fragments and needs the same guard. A test should deliver onFetchFailure to a detached fragment and confirm there is no exception and that the progress dialog is still cancelled.